The password-reset screen uses local variable names that say nothing about their contents. The SMS request parameters are called `JS`, and the reset response is parsed into `S` and `SS`. This makes the code hard to read and review. These should get descriptive names that match the naming being adopted across the other activities. Behaviour must stay exactly the same.

In the forgot-password activity, the verification-code request builds its `RequestParams` in a variable named `JS`. It then puts account, pswd, mobile, msg and needstatus into it and hands it to `XHttpClient.post`. The reset callback parses `responseBody` into a `JSONObject` named `S`, pulls `errcode` into a string `SS`, and compares that to "0". Nothing about these names says what they hold, and `JS` misleadingly suggests JSON. The same cleanup is happening in the register, login, profile and add-target screens. So I'll use `params` for the request parameters, and `jsonObject` and `errcode` for the parsed response, to stay consistent with those screens.

This is a pure rename of locals, and each is scoped to its own anonymous handler or click block. I only need to make sure every use inside that block is updated and that the new names don't shadow anything. The field `numcode`, the `codeMobile` assignment, the keys and values put into the params, the "0" comparison and the toasts all stay the same. I'm deliberately not touching the hard-coded "0" here, even though the login screen compares against a `UrlConfig` constant. That would be a behavioural consolidation rather than a rename. There's no new logic to test. The point to confirm is that the code compiles and that sending a code and resetting a password still behave as before.